The image-loading extension functions (`loadImage`, `loadImageCenterCrop` and the width/height variant) are having their parameters renamed: `roundingRadius` becomes `radius` and `droidHolder` becomes `placeHolder`. Every caller that passes these by name has to be brought in line, or the adapters will not compile.

In TtfAdapter, `loadImage` and `loadImageCenterCrop` are called on image views with a named `roundingRadius = getRound()` argument. This happens for the flower placeholder icon, for the cover image (cover2 when present), and for the retry icon `mIvFailAgain`. Because these are named arguments, renaming the parameter in the extension functions breaks each of these calls. Positional arguments would not be affected.

The fix is mechanical: at each call site, change the name to `radius` and keep `getRound()` as the value. Other adapters such as PresetAdapter and TemplateMediaAdapter also need `droidHolder` switched to `placeHolder`. TtfAdapter passes its placeholder drawables positionally, so for it only the radius name matters. I would rather not keep the old names around as deprecated overloads, because that would leave two spellings in the codebase. Other callers elsewhere in the project probably still use the old names and need a search. A successful compile is the main check, and a quick visual check that the corners are still rounded confirms the value still reaches the loader.